LayoutNode has several unrelated bugs in how it formats output and matches fields. When an output width is set and the value is shorter, the value is never padded out to that width. Copying a node drops its trim-on-overflow and right-align settings, and the copied children still point at the old parent. A bare [@field] test, meant to check only that a field exists, does not work. Quoted values made up only of quote characters can index out of range, and path lookups report failure wrongly. All of these should behave correctly.

Start with the width handling in the output path. When the buffer is shorter than outwidth, pad_width is set to buf.length() - outwidth. That is negative or zero, so the loop never runs. Even if it did run, it appends to sbuf and not to buf. The fix is to compute outwidth - buf.length() and pad buf itself. The width-count helper just below has a related problem. It only returns when used == len exactly. If one step pushes used past len, that check is skipped. So I'll return when used >= len. When used lands exactly on len, the index is ui - offset + 1. When it overshoots, the current position does not fit, so the index is ui - offset.

copyTo copies the parent, label, source and fields but not m_trim_flag or m_right_align_flag, so a copy formats differently from the original. I'll copy both through their setters. Each child is copied with oldChild.copyTo(newChild), and that sets newChild's parent to oldChild's parent, which is the original node. After the copy I'll set the child's parent to newNode so the copied tree points at itself.

In the element parser, the quote-stripping loops have no bounds. A value like "" or ''' walks start past end, or end below zero, and throws. The loops need to stop at start < end and end >= start. The bare [@field] case writes the name into fieldValue and leaves fieldName untouched. It should fill fieldName and set fieldValue to null. The matcher then treats a null fieldValue as "any value", which needs the null guard so it does not throw. The end-of-search error check tests count != 0, but the condition that really means "ran off the front with no match" is ci < 0, so I'll test that.

Tests should cover these cases. Padding to an exact width, with and without right alignment. Overflow when a step jumps past the limit. Copied nodes keeping both flags and having correct child parents. A [@field] test matching any value. Quote-only values parsing without an exception.